The question list fragment misbehaves when it is recreated or reloaded. It can register with the event bus twice, which throws or sends duplicate events. Its background loader also clears and refills the same questions list the UI reads, so the adapter can see a half-built or empty list mid-load. Registration should be idempotent, and the UI should only see fully loaded results.

Right now onCreate calls EventBus.getDefault().register(this) without checking anything. The comment says it pairs with an unregister in onDestroy, but if the create path runs again before that unregister, EventBus refuses a second registration of the same subscriber. I'll guard the call with isRegistered(this). That is simpler than trying to move the register/unregister pair to other lifecycle callbacks, which could change when events are delivered. The other problem is loadQuestions. It runs inside doInBackground, calls questions.clear() on the field and fills that same list, while the adapter on the main thread may still be reading it. Then doInBackground assigns the field from the worker thread as well.

My fix: loadQuestions builds and returns a new local ArrayList, and the field is set only in onPostExecute, on the UI thread, before the adapter is created and restoreScrollPosition runs. The javadoc needs to say it fills a new list instead of clearing the shared one. I should check whether any other caller of loadQuestions depends on the field being filled as a side effect. A test should check that a second register path does not throw, and that the questions field keeps its old contents until onPostExecute replaces it.